The Javadoc comments on the network bean classes, starting with VisitorListBean and its nested VisitorBean, are written in Chinese. Contributors who don't read Chinese can't tell what fields like concern_status or update_time mean. Translate the comments into English and keep the meaning exactly the same.

VisitorListBean has a Chinese class comment. It says the class is a paged visitor record that carries the today, new and total visitor counts. The nested VisitorBean has a comment that explains user_id as the visitor's id, seen_user as the visitor's info, concern_status as the follow relation with the codes 200/201/202/203, and update_time as the visit time. I want English wording that keeps every one of those facts, including the status codes, without making up what each code means. The neighbouring beans, FansListBean and SystemMsgDetailsBean, get the same treatment, so the phrasing should stay consistent. For example, "My fans (paged)" pairs with "My visitors (paged)".

This touches only comments. No field, type or behaviour changes, so nothing needs to be tested beyond the code still compiling. The other bean files that still have Chinese Javadoc probably need the same pass, and I should check them.